The date listener on the add-pet form calls null-check and uninitialized-property helpers from a project-local `common.ArgChecks` class. The rest of the code base is moving these calls onto the standard Kotlin runtime helpers, so this listener should do the same. Its behaviour must not change: it still writes the picked date into the title text, and it still fails when the binding is missing.

Today `onDateSet` calls `ArgChecks.checkNotNullParameter` on the captured `AddPetActivity` under the name "this$0". It then builds the date as year, month plus one, and day, joined by dashes with no zero-padding. If the binding exists, it writes that string to `titleText`. If not, it calls `ArgChecks.throwUninitializedProperty("binding")`, followed by `throw null`. Sibling listeners such as `OptionClickListener` and `GenericClickListener` are being moved to `kotlin.jvm.internal.Intrinsics` with the same method names. So I am swapping the import and the two call sites here too, instead of keeping a local wrapper alive for one file.

The method names and arguments stay exactly the same, so the date formatting and the missing-binding path should not change. I rely on `Intrinsics.throwUninitializedProperty` throwing, just as the old helper did. The trailing `throw null` stays only to satisfy the compiler. Before removing `common.ArgChecks`, I still need to confirm that no other file uses it. Some files move to `util.ArgChecks` instead. A test should check that picking 2024, month index 0, day 5 gives "2024-1-5", and that a missing binding throws.